The lazy factory that builds fragment view models (meditation menu, main and breathing) still goes through our own in-house wrappers for the lambda base class, the qualifier type, scope lookup and view model resolution. These duplicate what the dependency-injection library already provides. They keep the factory out of step with the rest of the app, which is moving to real library types such as Media3's player and Coil's builder options. The factory should rely on the library directly and still resolve the same view models with the same store, extras, qualifier, scope and parameters.

Today ViewModelLazyFactory extends a local LambdaBase and implements () -> Any?. createViewModel casts owner to Fragment and qualifier to ViewModelQualifier. It takes the store owner and extras producers as function types and treats factoryProvider as a bare Function0. It falls back to the fragment's defaultViewModelCreationExtras when there is no extras producer and gets a scope through ScopeLookup.scopeOf. It then calls ViewModelResolver.resolve with the class chosen by kind: 0 gives MeditationMenuViewModel, 1 gives MainViewModel and anything else gives BreathingViewModel. All of these wrappers have direct equivalents in Koin and the Kotlin runtime, so the indirection only adds surface.

My plan is to base the class on kotlin.jvm.internal.Lambda and cast the qualifier to Koin's Qualifier and the parameters to ParametersDefinition. I get the scope from fragment.getKoinScope() and call resolveViewModel. I pass the class and store first, then extras, qualifier, scope and parameters as named arguments. Named arguments matter because the library function's parameter order isn't guaranteed to match the old wrapper's, and passing them positionally could quietly bind the wrong argument. The kind-to-class mapping and the extras fallback stay exactly as they are.

The edge cases are a null qualifier and null parameters, which must still pass through as null. A missing extras producer must still use the fragment defaults. Any callers that construct this factory with the old qualifier type probably need a look, and so do the leftover wrapper classes, which may now be unused. A test should check that each kind value resolves the right view model class. It should also confirm that the qualifier and parameters reach the resolver unchanged, and that default extras are used when no producer is given.